The charge API wrapper's method names don't match the endpoints they call. The user settings screen flips push preferences and loads user info through calls named like charge history, result and quote lookups. That makes the presenter misleading and easy to break. Each call should be named after the endpoint it really hits, with no change in behaviour.

In the settings presenter, two toggle handlers and `loadUserInfo` go through `ChargeApi.instance`. The toggles call `getChargeHistory` and `getChargeResult`, and `loadUserInfo` calls `getChargeQuote`. Inside `ChargeApi`, `getChargeResult` just forwards to `apiWithToken.setMarketingInfoPush` and `getChargeQuote` forwards to `apiWithToken.getMarketingInfo`. `getChargeHistory` probably forwards to `setMyInfoPush` in the same way, and I'll confirm that before renaming. The names hide what the screen does, so I'll rename every wrapper to match the endpoint it delegates to and point callers at the new names: `setMyInfoPush`, `setMarketingInfoPush` and `getMarketingInfo` here.

A rename only works if every caller moves with it. That includes `MainPresenter`, the barcode presenter with its private extension overload, `TermsPresenter` and its KDoc link, and any other users. I'll leave the Rx chain, the `subscribeBy` handlers and the param key built from `ChargeRootTypeVO.decode("" as Any)` alone. That key's meaning is unclear to me, and it isn't part of this work. Because the wrappers still delegate to the same endpoints, behaviour shouldn't change. A test should check that each settings toggle reaches its matching push endpoint with `newValue`, and that `loadUserInfo` reaches the marketing-info endpoint.